In BarrierDialog, the local that holds the game-state builder during the barrier unlock is called customerRecord. That name has nothing to do with game progress and misleads readers of this code. It should be renamed to describe what it holds, without any change in behaviour.

Inside the synchronized block on gameProgress, the code takes gameProgress.stateBuilder into a local named customerRecord. It computes updatedProgress as the larger of barrier and the builder's getUnlockedBarrier(), so progress never goes backwards. It then calls m() (the comments call it copyOnWrite, which has to run before any write), sets bit 1 (value 2) in b_3.flags, stores updatedProgress in b_3.unlockedBarrier, and calls pushState(). The logic is fine. Only the name is wrong: "customerRecord" suggests some unrelated data, which makes the lock-guarded update harder to follow.

I'll rename the local to stateBuilder so it matches the field it comes from. I'm leaving the odd member names m() and b_3 alone because they belong to the builder type. The local is used only inside this block, so nothing else in the file needs to change. No new test is needed. The existing behaviour should still hold, where unlocking barrier 2 after 3 keeps 3.